The daily forecast view still calls the old live-build check on WeatherUtils, which is being renamed as part of a wider clean-up of those helpers. The view needs to move to the new name so it keeps building and behaves as before.

DailySubview asks WeatherUtils.isLiveFlavor() in three places. During setup, a true answer shows viewDailyWeatherLive and hides rvDailyWeatherAddress. In the address update path, it drives liveAdapter: setSelectedTime, setTimeZoneId, then notifyDataSetChanged. In refreshAdapter, the negated check guards dayAdapter.notifyDataSetChanged(), with a null check on dayAdapter. The WeatherUtils helpers are being renamed across the app, and this one is getting a name that probably says more plainly that it tests for the live package build. Once that happens, the old calls here stop compiling.

I could keep isLiveFlavor as a deprecated alias that forwards to the new name. But the other callers are being moved in the same sweep, and keeping two names for one check invites drift. So I'm doing a straight rename at all three call sites. The negation in refreshAdapter has to survive unchanged. Any remaining callers of the old name elsewhere still need a look. A test should pin that, on a live build, the live view is visible and the address list is gone. On a non-live build, refreshAdapter should still notify dayAdapter when it exists.